The home tab's handler still depends on hard-to-read, non-public Glide calls and on small helper classes whose purpose is unclear. This makes the opening animation and the home list hard to maintain or reason about. The animation should load through Glide's standard API, and only a real Glide GIF should be stopped when loading ends. New readings should appear newest first. The slide readings section should appear only when it actually has readings. Tapping a collection or recommended item should open that article, and the existing Adjust events should still be logged.

Today kind 7 of HomeActionHandler builds the loading animation by hand. It creates a request manager and a request builder through calls with unclear names (b, d, c, F, n, E, D) on an unclear drawable class, a3.c_2, and hands the result to ResourceReadyCallback. When loading ends, it stops the drawable on homeInitial only if it is that a3.c_2 type. Elsewhere, kinds 4, 5 and 6 call navigateToCollection, new readings are sorted with SortComparator(2), and the RecommendReadingAdapter instances get an ItemMapper(3) or ItemMapper(2). Nobody can tell what these do without digging into them.

I'll replace the hand-built request with the ordinary Glide chain: with, asGif, load home_inital, placeholder home_place_holder, listener, and into. That gives a RequestBuilder<GifDrawable>. ResourceReadyCallback is being reworked into a CustomTarget<Any>, because it also serves a ReadingViewModel owner for other kinds. So into() won't accept it directly.

I could make the target generic, but that would split a class shared across kinds. Instead I'll cast the builder to RequestBuilder<Any> under a suppressed unchecked warning. I'll leave a comment saying kind 0 casts the resource back to GifDrawable. InitialImageListener becomes a RequestListener<GifDrawable> whose callbacks return false, so Glide still delivers the resource to the target. The stop branch checks GifDrawable, the type asGif actually produces, and still leaves any other drawable alone before hiding the placeholder.

The tap kinds should open the article with the id they receive. Their Adjust events stay as they are: home_collection for kind 4 and home_recommend for kinds 5 and 6. I'll call openArticle on the fragment, and I still need to confirm that it exists there with a String id.

For new readings, I'll state the order directly with sortedByDescending on post_date, so it reads as newest first. That only holds if post_date orders chronologically under its natural comparison. I need to check its type and format. If it is nullable, the null entries probably end up last. Since sortedByDescending returns a new list, the following list.clear() still can't empty the result, and the favourite-based reordering after it is unaffected.

For the mapper arguments, I'll pass an empty lambda. I need to confirm against RecommendReadingAdapter that this parameter is only a hook and that nothing visible depended on ItemMapper.

The slide readings block currently lets on slideReadings and then rereads it.readingMaterial. I'll let directly on readingMaterial instead, so the list is smart-cast once. The rule stays the same: the section is added only for a non-empty list, with the show-all flag true when there are more than 5.

Other files have to move with this. loadSlideReadings now calls fetchReadingMaterial with homeView set and returns a non-null Result. HomeShowAllHandler passes viewModel.news under "newsInfo". HomeFragmentAction kind 0 returns ViewModelFactory. HomeFragment owns homeInitial and homePlaceHolder.

Tests should pin down several behaviours. Kind 7 with true makes the placeholder visible and ends with the GIF set and started on homeInitial. With false it stops only a GifDrawable and hides the placeholder. New readings filtered by the current review come out in descending post_date order. The slide section is absent for an empty list and carries the more-than-5 flag correctly. Kinds 4 through 6 open the article for the given id and log their event.